The resize-fit panel, like several other editor panels (image resize, cutout, clone), imports its SettingsStore from a package of its own, here app.settings. Other panels use core.settings, core.config or core.prefs. It also fetches UI text through the older LocaleManager string lookup. The panels need to read and write settings through one shared store and resolve their labels, dialog titles, button texts, hints and page titles the same way. Otherwise a setting such as the fit background colour or the no-enlargement flag, and its localized strings, could differ between panels. Behaviour and string IDs should stay as they are.

Today this panel imports SettingsStore from app.settings. It uses it when the panel opens to read the page key plus ".Fit.BackgroundColor" with a default of 0xff000000 and ".Fit.NoEnlargement" with a default of true. Every visible string comes from LocaleManager.getString(context, id). That covers the apply action label (49), the no-enlarge checkbox (657), the offset button (161), the width and height hints (98, 99), the manual-size dialog title (146) with its buttons (47, 49), the "size" prefix (196) and the page title (658).

The problem is one of consistency across panels. The image resize tool imports core.settings.SettingsStore, the cutout panel uses core.config, and the clone panel uses core.prefs. They are meant to be one settings store, so they should share one class. I'm moving all of them to base.settings.SettingsStore. The string lookups move from getString to getString2 in the same pass, so each panel uses a single lookup path. I'm keeping the numeric string IDs exactly as they are. Only the accessor changes, not which text is requested.

I could keep the old import and add a forwarding class, but that keeps the split alive. Editing each import is a small change and makes the shared store plain to see. For this file I keep the getInstance() call form. The cutout panel calls SettingsStore.getSettings() instead, so I still need to check that base.settings.SettingsStore offers both accessors, or that the cutout file is changed to match. The same goes for getInt and getBoolean with defaults: they must keep their signatures on the new class, or the fit settings will stop compiling or change meaning.

The key strings must not change, because saved preferences such as the page key plus ".Fit.BackgroundColor" must still be found under the same names. If base.settings uses different backing storage than app.settings, values users saved earlier might not carry over. That needs checking before I call this a pure refactor. I also need to confirm that getString2 takes (Context, int) and returns a String, since one call site concatenates it with ": " and the size text. I have to catch every getString call in the file, including the ones inside the dialog builder and in the event handler for case 1. A missed one would leave mixed lookups behind.

Other panels get the same treatment: ImageResizeTool, CutoutPanel, CloneToolPanel, and probably more beyond those. Any file that still imports an old SettingsStore package will need the same edit. Once nothing references them, the old classes can probably be deleted, but I'll search the project before doing so.

For tests, I want to pin down a few things. Opening the fit panel applies the stored background colour and no-enlargement flag through the new store, and falls back to 0xff000000 and true when nothing is stored. A value written from one panel's page key is read back under the same key. Each label and hint resolves to the same text for IDs 49, 657, 161, 98, 99, 146, 47, 196 and 658 as before. A build-level check that no source still imports app.settings, core.settings, core.config or core.prefs SettingsStore would keep the split from coming back.